The camp learning list adapter loads the teacher and assistant avatars in a roundabout way. It holds a Picasso instance in a local variable and also calls GlobalConfigs.getInstance() without using the result. The stray singleton call makes the code look as if it depends on global configuration when it does not. The code should be trimmed so each avatar load is written directly, with the same URL, placeholder, circular transform and target view.

Right now, in the teacher branch and again in the assistant branch, the adapter puts Picasso.with(c) into a local named picasso and calls GlobalConfigs.getInstance() on its own line, throwing away the result. It then builds the load from the fixed host string plus getTeachimg() or getAssistantimg(), applies the avatar_nologo placeholder and a CircleTransform, and loads into teacherHead or assistantHead. The getInstance() call does nothing visible here. It probably only forces the singleton to initialise, and nothing in this adapter reads from it. A reader has to stop and wonder whether the load depends on it. The same pattern of calling a static class's getInstance() and then using static methods appears elsewhere, for example OkHttp.getInstance() before OkHttp.getAsync in the fragments, so this cleanup fits with that work.

I'm chaining Picasso.with(c).load(...) inline rather than keeping the local, since it is used once per branch. Once both calls are gone, GlobalConfigs has no other use in this file, so its import can go. One thing still needs a look: whether GlobalConfigs.getInstance() has a side effect some other code relies on happening here. If the singleton sets itself up lazily wherever it is really used, dropping the call is harmless. Request URLs, the placeholder, the transform and the visibility handling stay exactly the same. A check should show that both avatars still load with the placeholder and come out circular.